Two faults in joining a linked game need fixing, and the link tests should cover both. First, if the host drops out just after the link is made and the joiner presses Back in the same tick that notices the link is gone, the joiner should still land cleanly on the link-ended screen. Second, the device list keeps its cursor between searches, so a later search that finds fewer phones can leave the cursor past the last entry, and choosing from it goes wrong. The tests need a third phone that only one search sees, so a shorter second list can be reproduced.

In the link-ended handling in GameTask, once the link is seen to be gone the code calls runStep(33) and sets controller to null, but it does not stop there. It falls through into the switch on move(1, 1, -2, 0) in the same tick. If the player's Back press arrives in that same tick, it is handled against a screen that has just changed and with no controller. Ending the case with a break after clearing controller keeps that tick to a single transition. The Back then stays pending and is dealt with on the next tick from screen 33, which should take it on to the Play menu. The test should pin down that second step too, not only that 33 is reached.

To reproduce the timing in LinkTest, I have the host listen, let the joiner search and pick the host, and wait for settle(h) to return 0x200. Then the host stops, and I wait for the joiner's Brain to report status 0 before pressing Back. GameTask has no accessor for its controller, so the test reads the private controller field by reflection. It polls b.status for up to 500 sleeps of 10 ms and then asserts it is 0. That is cruder than a hook, but it adds nothing to the game code just to serve a test.

The cursor fault sits in the device-list case. It builds the options from the search results and returns, but currentPage keeps whatever value it had on the last visit. The clean fix is to clamp currentPage to optionCount() - 1 after the list is built. Resetting it to the top would lose the player's place whenever the list has not shrunk. The saved-game list has the same shape, since a save can be deleted between visits, so I clamp there too.

Reproducing a shorter list needs a third emulated device. I create it in devices() the same way as host and joiner, and make it NOT_DISCOVERABLE straight away. That way the existing searches in earlier tests still see the lists they expect. The default thread stack stays with the joiner, which the Brain's dialling thread still needs. In the test I make the third phone discoverable (GIAC), search, and check for three entries. Then I move the cursor down one row, go Back, and hide the third phone again. The second search should show two entries, and selecting from it should reach state 11 rather than fail.

Each scenario ends with Quit showing difficulty 33 and h.stop(). That leaves the host free for the next connect, and keeps the order of the scenarios from coupling them beyond the pending Back I assert on purpose.